When the campus refuses a login, for example by answering with a 403, the login screen never recovers. The progress bar keeps spinning and the user gets no message, so it looks as if the app has hung. The login should end with a visible message and the spinner should go away, so the user knows to try again. Also, after a successful login the preferences keep the password exactly as it was typed. Only the md5 value that the campus receives should be stored, and sessions resumed from the preferences should keep working with that value.

Right now the request retry policies in MainActivity have an empty retry(VolleyError). It never rethrows, so a refused request is probably retried with no end and the failure never reaches the error listener. Even when the listener does run, the "error11" branch only logs and prints the stack trace. The progress bar stays VISIBLE and no toast appears. On the password side, getClave is kept raw, and md5 is applied only when clave_usuario goes into the request params. That is why the raw text ends up in storedClave.

I'll make each retry policy rethrow the error so Volley gives up. The error branch will set progressBarLog to INVISIBLE and show "No se pudo conectar con el campus, intente nuevamente.". For the password, I'll hash getClave once, right before makeJsonArrayRequestREST, and send that value as is. Hashing in one place means the stored value and the sent value are the same. A resumed session sends storedClave straight back, so it must not be hashed a second time. Hashing at storage time as well would double-hash resumed logins.

The tests need to pin this down. The existing login test should now expect storedClave to equal MainActivity.md5("secreta"). The stored-session test should seed the md5 value, matching what a real earlier login leaves behind. A new test will start a loopback HttpServer that answers HEAD with 200 and everything else with 403. My guess is that the app first checks the campus with HEAD, and I want to get past that check so the actual login is what fails. The test then asserts the exact toast text and that the progress bar ends up INVISIBLE, and it stops the server in a finally block.